The side-menu fragment still uses the old base-class API. Its callback for the menu opening is called `pauseGiftAnim`, which is misleading since it starts the gift animation. The sleep dialogs are shown through `getHostFragmentManager()` on the activity. Bring it in line with the renamed base-class hooks and standard fragment managers so it compiles and behaves as before.

MoreFragment overrides `pauseGiftAnim()`, but the body calls `giftAnimLayout.runAnimation()` when the layout exists. The name says the opposite of what happens. The interface it implements is probably being renamed to an `onOpen()` hook that the sliding menu calls when it opens, so the override has to follow or it stops overriding. The body stays the same: run the animation only if `giftAnimLayout` is not null.

The sleep menu item shows either SleepAfterDialog or SleepDialog, depending on whether `SleepTimer.getInstance().getState()` is 0. Both go through `((BaseActivity) activity).getHostFragmentManager()`. That custom accessor is being dropped across the app, and other fragments are switching to `getParentFragmentManager()` or the activity's `getSupportFragmentManager()`. Here the dialogs are already shown from the activity, so `getSupportFragmentManager()` is the direct replacement and keeps the dialogs attached to the same place. I still need to check that nothing else in this class overrides a renamed hook, such as the event callback. A check should confirm that opening the menu starts the animation and that the sleep item shows the correct dialog for each timer state.